The login callback interfaces and presenters carry misleading method names. Phone login is invoked as showRegisterResult, and its success is reported as onTimeout. This makes the flows hard to follow and easy to wire wrongly. The names should say what each call actually does.

PhoneLoginPresenter implements RegisterCallback and overrides showRegisterResult(phone, code). Despite the name, it builds a phone/code params map and calls loginModel.loginAndRefresh, which sends a PhoneLoginRequest. On success it calls view.onTimeout() and toasts "登录成功". The interface doc says the method reports a code and message, which is not what happens. The ResetCallback doc talks about a wait timing out, which is also wrong. Anyone reading the activity's click handlers sees the phone-login button call showRegisterResult and cannot tell what it does. The same mismatch runs through the sibling interfaces and presenters. Only the names and docs are wrong; the behaviour is fine.

I am renaming rather than adding parallel, correctly named methods. Keeping the old names alive would preserve the confusion. The rename is phoneLogin on both RegisterCallback and LoginModel, and onPhoneLoggedIn on ResetCallback. Every implementer has to change in step, because Java interface methods and Kotlin overrides must match. PasswordLoginActivity needs both the new click-handler call and its onPhoneLoggedIn override. Other ResetCallback implementers probably exist and need a look. Nothing in the request params or the success path changes, so a check that phone login still sends phone and code and still finishes the screen on success is enough.